The push tests' doc comments begin with internal labels like "Job 34:" and "Job 35:". Those labels come from a work list and mean nothing to someone reading the tests later. Each comment should just describe the behaviour it checks, so the tests read on their own.

Three test comments in PushTest are prefixed with job numbers. They are on pushNotificationOpensItsLink, pushedSiteLinkOpensInTheWebScreenOtherSitesInTheBrowser and pushWithoutPictureIsShown. The wording after each prefix already states the behaviour: tapping the notification opens the push's link, own-site links open in the app's web screen while other sites go to the browser, and a push without a picture still shows with its body as text. The prefixes only tie the tests to a planning list that a reader of the code cannot see, and they will go stale.

I am dropping the "Job N:" prefix and keeping the rest of each sentence word for word. I am not rewording anything, because the descriptions are accurate. Test code and assertions stay untouched, so behaviour cannot change and no new test is needed. Other test files probably carry the same kind of prefix. I still need to look through them and clean them the same way, so the suite reads consistently.